The adapter for the app detail screen exposes its loading flag as `ISLOADING`. That all-caps name reads like a constant, yet the fragment sets it at runtime. Rename the property to normal camelCase everywhere it is used so the code follows Kotlin naming conventions. The adapter's behaviour must stay exactly the same.

In `AdapterDetailApp`, `ISLOADING` is a mutable `var` that defaults to true. `getItemViewType` returns `LOADING` for every position while it is set, and `getItemCount` returns 6 placeholder rows. The class KDoc and the comment on the property also refer to it. Because the name is all caps, it looks like a constant next to `LOADING` and `IMAGE`. That hides the fact that `DetailAppFragment` flips it in three places: when it builds the adapter, when back closes the preview, and in the later handler that pauses `player2`. So I'm renaming it to `isLoading`.

This is a plain rename with no logic change. Kotlin properties are accessed by name, so every Kotlin call site has to be updated in the same change or the build breaks. Besides the three fragment assignments, I'll update the KDoc reference. Any Java callers or reflection would also break and still need a check. I'm keeping the log text "getItemViewType ISLOADING:" as it is so existing log filters still match, and only the interpolated value changes. I'm not renaming `LOADING`, `IMAGE` or `check`, to keep the scope small. A test should confirm that with `isLoading` true the adapter reports 6 items of type `LOADING`, and that with it false position 0 is the video.